A few helpers in DeviceUtils carry needless clutter. They declare variables up front, assign them placeholder values that are never read, and then use them once just to return them. This happens in the app-name lookup, in hasPackage and in the app-icon lookup. The code should be tidied so each helper reads directly, with no change in behaviour or return values.

The app-name helper declares packageInfo with no value and appName as an empty string, assigns packageInfo in a separate statement, and then stores the label in appName only to return it. The icon helper does the same thing: it sets ApplicationInfo to null, reassigns it, and keeps the drawable in a local that it then returns. hasPackage keeps the result of getPackageInfo in a local just to compare it with null. None of these initial values are ever read, so they only add noise. I'll fold each declaration into its assignment and return the expression directly. That is a plain cleanup, in line with swapping the bare SDK number 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in ScreenSize.

Behaviour must stay identical. The null check on packageInfo still returns null. NameNotFoundException is still caught and printed, and the icon helper's broad Exception catch is unchanged. The icon helper still dereferences info without a null check, as it does today. Inlining does not change the order of evaluation. Tests should pin down that an installed package returns its label and icon, an unknown package falls through the catch, and hasPackage reports true or false correctly.